Backups of mask pages are not recognized correctly. The check for whether a backup exists looks at the mask's own page rather than its backup. Also, a backup's version is accepted or rejected based on the live mask's folder instead of the backup's. Backup detection and versioning should depend only on the backup page itself.

The existence check builds serverMask with its folder set under rootFolder and targetType. It then asks whether a Page named exactly serverMask.getName() exists. That page is the mask itself, so the method answers true whenever the mask is present, whether or not a backup was ever written. Backups are probably stored as the mask name with a "_backup" suffix, so I build the Page from that name. I need to check that whoever writes backups uses the same suffix.

Further down, the backup is read into backUpMaskJsonObject, but the folder comparison still reads PAGE_FOLDER from maskJsonObject. That is a copy slip. A backup in the wrong folder can get its version set because the live mask sits in the right folder, and the reverse can also happen. I switch that read to backUpMaskJsonObject, matching the PAGE_VERSION reads beside it. Tests should pin down two things: a mask without a backup page reports no backup, and a backup's version is taken only when the backup's own folder equals backUpMask.getFolder().